The touch handlers for page turning use generic parameter names like paramMotionEvent, paramCanvas, paramInt and paramFloat1. These names say nothing about what the values are, which makes the touch code harder to read and review. The filterTouch override in the scroll handler is one of the worst, because it touches the event in many places. I want descriptive parameter names across the base handler and its scroll and slide subclasses, so that the code reads clearly. Behaviour must not change at all.

In the scroll handler, filterTouch takes a MotionEvent named paramMotionEvent. It passes it to gestureDetector.onTouchEvent and switches on getAction. On ACTION_DOWN it records getRawX into downX and feeds the velocityTracker. On ACTION_UP it either calls endLongPress or records lastX and lastY. On move it adds the event to the tracker and computes deltaX from getRawX. At the end it returns super.filterTouch with the same event. The name is the only problem: the logic is fine, but "paramMotionEvent" is noise. I'll call the parameter "event", the conventional name for a single MotionEvent.

This is a pure rename, so every use inside the method has to follow, including the super call and the endLongPress call. If I miss one, the build fails, which makes it easy to check. It makes sense to do the same in the slide handler's filterTouch and in the abstract base class at the same time, so the override signatures stay consistent with the base. In the base I'll use canvas for the draw methods, and keyCode and keyEvent for handleKeyEvent. The two-event callbacks get e1, e2 and velocityX/velocityY or distanceX/distanceY, matching Android's GestureDetector naming. I'm not touching local names such as localFBView, to keep the scope tight.

Java parameter names are not part of the override contract, so no caller needs to change and no behaviour changes. No new test is needed. The existing touch tests, or a manual check of tap zones, drag and fling and the long-press release, should pass exactly as before. Compiling cleanly is the real check that no reference was left behind.